The photos credential repository uses a `Schedulers` class from a `scheduling` package that does not fit with the RxJava types it works with. The family lookup should run its background read on RxJava's standard I/O scheduler, so the module builds and behaves consistently with the rest of the Rx pipeline.

Today, when the profile id has to come from the family record, `PhotosCredentialRepositoryImpl` wraps `database.familyDao().getFamily()?.sharedUserId.toString()` in `io.reactivex.Single.fromCallable`, subscribes on `Schedulers.IO` imported from `scheduling.Schedulers`, and then calls `blockingGet()`. That scheduler class is not RxJava's. It is probably a wrapper that other files are moving away from, or one that is going away entirely. `subscribeOn` on an RxJava 2 `Single` needs an `io.reactivex.Scheduler`, so the clean fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I prefer that to keeping or adapting the custom wrapper.

Behaviour otherwise stays the same. The call still blocks the calling thread until the read finishes, and a missing family still yields the string "null", as the existing comment notes. Other usages of `scheduling.Schedulers` probably need the same swap and still need a look. A test should check that the family branch returns the `sharedUserId` string, and returns "null" when no family exists.